The project's in-house picker dialog and listener types are being dropped in favour of an external search-dialog library. TypeSelectCallback, which fills the taluk field in the rental post screen, still depends on the old picker types. It must keep working once they are gone.

TypeSelectCallback implements CategorySelectListener. Its onSelected(PickerDialog, Object, int) casts the selection to TitleItem. It writes the item's title into the owner's talukEdit and stores the key as the view tag. RentalPostFragment now builds its dialogs from the ir.mirrajabi searchdialog library, so this callback has to be a SearchResultListener for that dialog to accept it. The sibling handlers, the slot listeners and PrimarySlotSelectListener, are moving the same way.

I will change only the interface and the first parameter type of onSelected, from PickerDialog to BaseSearchDialogCompat, and leave the body alone. Swapping the interface type is simpler than wrapping the old listener in an adapter, which would keep the dead picker code alive. The callback never uses the dialog argument, and I am assuming the library passes the selected object and its index the same way. A test should check that picking a TitleItem still sets talukEdit's text to the title and its tag to the key.